The database-to-model mappers no longer match the domain model constructors, so the data layer fails to build. The mapped media entries, user-with-content entries, discover cards and following-story cards need to line up with the models' current parameter names and collection types.

The media entry mapper builds its model with named arguments `contentAndUserMedia` and `shortsCurations`. It fills them from the optional `contentAndUserEntryView`, mapped through `contentAndUserEntryViewToContentAndUser`, and from `shortsCurationEntryView`'s entity via `toModel()`. The model probably now names these parameters `content` and `shorts`, so the old names break compilation. I only rename the arguments. The null handling stays: a missing view still gives null for that field. Other mappers are in the same state. The user mapper has to pass `contents` as a mutable list. The discover and following-story mappers have to wrap their lists in `ArrayList`. The following-story mapper also has to use `cardId`, `more` and `list` and extend `BaseMapper(0)`.

Renaming at the call sites is better than adding aliases to the models, because the models define the contract. I still need to check every other construction of the media model across the project. A test should map a relation with both optional views absent and check that `content` and `shorts` are null. It should also map a relation with both present and check that they come through.